The map screen's user-loading and marker code is full of bare numbers: the 18 to 99 search age range, gender codes 0, 1 and 2, web-service result codes 0, 1001 and 3001, and the 200 by 288 profile picture size. The library already keeps these values as named entries in its shared constants class, but this fragment repeats the raw numbers. That makes the switch statements hard to read and lets this screen drift from the rest of the app if a code or size changes. The map should use the shared values and behave exactly as it does now.

The map fragment builds one CriteriaUser in its setup code. It is online-only, with age bounds of 99 and 18 passed as literals. Then, in three loading paths (men only, women only, and both), it sets the gender to 0 or 1 and a max count, calls manager.getProfiles, and switches on the returned code. Case 0 copies the cloned profile list into users. Cases 1001 and 3001 fall through to manager.reconnectUser. The marker code switches on the user's sex to choose an icon: 0 gets the man drawable, and 1 and 2 both get the woman drawable. The profile popup asks UserUtils.updateProfilePictureImageView for a 200 by 288 picture.

Nothing here is broken in behaviour. The problem is that every one of these numbers has a meaning the reader must guess or learn from a nearby comment. The same numbers are probably defined as named fields in com.m123.chat.android.library.Constants and used elsewhere in the library. I'll check that file to confirm each name I plan to use: SEARCH_MAX_AGE, SEARCH_MIN_AGE, USER_SEX_MAN, USER_SEX_WOMAN, USER_SEX_COUPLE, HTTP_RESPONSE_CODE_OK, HTTP_RESPONSE_CODE_ERROR_SESSION_INVALID, HTTP_RESPONSE_CODE_ERROR_USER_NOT_CONNECTED, USERS_PICTURE_XSIZEDP and USERS_PICTURE_YSIZEDP. I also need to confirm that each holds exactly the value it replaces. If any differs, for example if the picture size fields are not 200 and 288, this stops being a pure readability change, and I want to know that before swapping. I'm not adding new constants in this file. Pointing at the shared class keeps one source of truth instead of a second, local set of private fields that could disagree.

One thing matters for compilation. Every constant used as a switch case label has to be a compile-time constant, meaning a static final int with a literal initializer. If any response code or sex value is computed or not final, the case labels won't compile, and I'd have to leave that switch alone or restructure it. The types also have to line up: setGender, the sex variable, codeWS, and the picture size parameters all take ints here, so the fields must be ints and not longs or strings.

I'm deliberately leaving some numbers as literals. The first argument 0 to getProfiles is one, and the setMax values 50 and 25 are others. The comments tie 25 to half of 50, and I'm not sure a matching named value exists, so I won't invent one. The default-less sex switch also keeps its shape. Any sex outside the three named values still leaves icon null, so that user gets no marker, and the couple case still maps to the woman drawable. The existing comments that quote 1001, 3001, "sex 0" and "200 by 288" stay. They still describe the behaviour correctly as long as the values match, though they now sit a little oddly next to named labels.

Only this file needs to change, plus the added import. Constants lives in the library's root package alongside R, which this file already imports from.

For testing, the useful assertion is that behaviour is identical. The gender sent to the service for men-only, women-only and both-gender loads is the same as before. A success code adds profiles, and a session-invalid or not-connected code triggers reconnectUser rather than an error message. Markers for sex 0, 1 and 2 get the expected icons, and other values get none. The criteria still carries the same age bounds, and the popup requests the same picture dimensions. A small unit check on the Constants values themselves would pin down the equivalence directly.